The JPush receiver's overridden callbacks, onRegister and onMessage, use the placeholder parameter names p0 and p1. These names say nothing about what each argument holds. They should be renamed to say what they carry, so the code reads clearly when someone maintains it.

In MyJPushMessageReceiver, onRegister(p0, p1) passes both arguments to super and logs the registration ID with logInfo under the tag "MyJPushMessageReceiver". onMessage(p0, p1) only calls super. These are the generic names an IDE gives when it generates an override, and they hide what each value means. I am renaming them to context, registrationId and customMessage. This is part of a wider naming cleanup that also touches other files. In Kotlin, an override may use parameter names that differ from the parent's, so the rename is legal. The compiler may warn when names differ, and I expect these new names to match the SDK's better, though I have not checked that.

Behavior does not change. The super calls get the same arguments, and the log text is the same apart from the interpolated variable's name. The logInfo extension's parameter is also being renamed in this cleanup, from end to length, but this call passes only a tag, so it is unaffected. There is nothing here to test beyond the project still compiling.